Obsidian ore never appears in worlds hosted on a dedicated server. It only generates when a world is played on a client, so server players cannot find the ore or craft anything that needs it. Ore generation should run on every side, dedicated servers included, while render registration stays client-only.

Today the WorldGenOre generator is registered inside ClientProxy.registerRenders, next to the item and block render registration, with weight 0. A dedicated server gets its proxy through SidedProxy, probably CommonProxy there, so the client proxy never loads on it. The generator is then never registered, and server-generated chunks have no ore. World generation is common logic and does not belong with the client-only render code.

I'll move the GameRegistry.registerWorldGenerator call into Main.init, right after proxy.registerRenders and before the recipe registration. I'll keep weight 0 and add the WorldGenOre and GameRegistry imports. I considered putting it in CommonProxy and calling super from ClientProxy, but that relies on every override remembering to call super, and Main.init already runs on both sides. ClientProxy loses the call and its now-unused imports, so integrated singleplayer doesn't register the generator twice. The other Main class gets the same move. A test should check that, with a server-side proxy, init still registers the generator exactly once.